The small and large home-screen widgets can hang or crash during an update. With Wi-Fi turned off, reading the saved networks fails. If the scan is refused, or a scan finishes without a result list, the update waits forever for a signal reading that never comes. In every one of these cases the update should finish, the service should stop itself, and the widget should show the not-connected layout. The Channels screen must also stop failing when Wi-Fi is off.

Right now the update loops directly over `mainWifi.getConfiguredNetworks()`. That list is null while Wi-Fi is off, so the loop throws. I want to treat null as an empty list, so no saved network matches and `activeConfig` stays null. That is more honest than adding a separate Wi-Fi-enabled check. The same null guard goes into `UpdateServiceLarge` and into the saved-network lookup in `Channels`.

The harder problem is the wait. The pre-execute step sets Sbi to "" and starts a scan, and `checkDbi` probably waits until Sbi holds something else. Only the scan-results receiver writes a new value, and it does so only when there is a result list. If `startscan` is false, no broadcast arrives. If the broadcast carries no list, nothing is written either. I give both exits the existing "--" marker: right after a refused scan, and in a new else branch of the receiver when `activeConfig` is set. I use "--" rather than a new state because the rest of the code probably already reads it as "no reading". I also cancel `timer` in `onDestroy`, so nothing keeps firing after the service is torn down.

The widget test should run both services through three cases: a refused scan, a scan-results broadcast with a null list, and Wi-Fi disabled. Each must end with the service stopped by itself and both widgets showing `notconnected_layout`. A Channels test should open the screen with Wi-Fi off and get the enable-Wi-Fi prompt, not a crash.